Customers can't leave a review for a product from the app. I want a screen for writing one. It should take a star rating, the review text, a name and a phone number. It should check these fields before sending and show clear errors. The screen also needs to open cleanly like the other legacy screens.

OldScreensTest holds a list of intents paired with a view id. It launches each legacy activity under Robolectric and checks that the view exists. Other entries include LoyaltyCardPinActivity with pinEntryEditText and FiltersActivity with recyclerViewFilters. I'm adding a review-writing screen for a product, which is a new activity in the reviews package. It should join the same smoke list so that a broken layout or a crash in onCreate is caught. Its factory takes a context and a product id, and the test passes "104". The rating bar is the element every state of the form renders, so I check ratingBarReview.

The smoke entry only proves the screen opens. Validation gets its own test. On submit it checks fields in order and shows one error at a time. First the rating: textViewRatingError shows while the text error stays hidden. Then the review text. Then the name and the phone, and the phone needs 11 digits. The test should pin down that a short number like "900123" shows only the phone error and not the name error.